Two Robolectric tests, VipAgentWrapperTest and GameSdkCallsTest, each repeat the same block of about a dozen lines. The block opens the web page a VIP link launches, calls vip.isLogin through the page's WebExtJsBridge, and reads back the JavaScript the bridge answers with. The duplicated setup makes both tests harder to read and keep in step. Tests should be able to do this in one call from the shared test helper.

Both tests end with the same block. It builds a WebExtCompatActivity from the started intent and pulls its WebView through top().getWebView. It then fetches the "WebExtJsBridge" JavaScript interface from the shadow WebView and reflectively calls invoke(name, args, callbackId) with "{}" and "7". Next it idles the main looper so the posted reply runs, and finally reads getLastEvaluatedJavascript. Nothing varies between the two blocks, not even the call name, so I'm moving the block into GameRun as a static callPage(Intent, String). GameRun already gathers reflective test plumbing, such as the static-field setter just above, and already imports Looper.

The callback id stays fixed at "7" and the args at "{}". The assertions in both tests look for onWebExtJsApiResult("7", …), so they keep passing unchanged. The looper idle must stay after the invoke, otherwise the evaluated script may still be pending. GameRun needs imports for WebView and WebExtCompatActivity. Both tests then drop their Looper, WebView and Method imports, and VipAgentWrapperTest imports GameRun. The tests themselves pin down the behaviour: each still expects isLogin false with code 0.